The fragments in the SIM & Packages section, and probably the Jobs and Books screens too, call fragment helpers through short, unclear names: q(), w1() and y1(). They use these to get the host activity for shared preferences, analytics and the ad manager, and to get the fragment's root view for ad-gated navigation. Nobody reading the code can tell what these return or whether they can be null. Replace them with the standard Fragment accessors so the code is readable and maintainable. Behaviour must not change: language loading, event tracking, interstitial loading and the retry-count navigation cadence should all work exactly as now.

In onCreateView, SimAndPackagesFragment reads the "lang" key from the "lang_select" preferences and falls back to "en". It builds an AnalyticsLogger and an AdManager, loads the shared interstitial, and sets the label text through updateLabels. All of this goes through q() and w1(). The two click handlers then either call navigateWithAd with y1() or navigate directly, depending on MainActivity.retryCount % MainActivity.retryLimit == 0. The names say nothing about what they do. From the way they are used, q() looks like the nullable activity getter, w1() the throwing activity getter, and y1() the throwing view getter. I'll confirm that against the Fragment class the project builds with before relying on it.

I'll map them to getActivity(), requireActivity() and requireView(). That keeps the nullable-versus-throwing split each call site already has. I could move everything to requireActivity(), which would read more consistently, but that changes failure behaviour at the preference and analytics sites. A pure rename should keep semantics, so I'll hold that back. One edge case: requireView() in a click listener only works while the view exists, and that was already true of y1(). The retry cadence and the point where the interstitial loads both stay untouched.

The same pattern appears in SimPackagesFragment, JobsFragment and BooksFragment, and probably in other fragments. I'll sweep the whole project for q(), w1() and y1() so no call sites are left behind. SimPackagesFragment builds its AdManager from q(), so that one becomes getActivity(), not requireActivity(). A test should check three things: the preference fallback to "en", that an event is tracked on each tap, and that the ad path is taken exactly when the retry count modulo the limit is zero. The navigation targets must not change.